When the receipt dialog opens while the intro Lottie animation is still playing, the receipt details (status icon, header colour and the rest of the content) never appear. They should be filled in once the animation segment finishes, so the user always sees the full receipt.

The fragment checks binding?.lottieView?.isAnimating. If the animation is not running, it fills in the content right away. Otherwise it plays frames 33–54 and relies on an Animator listener to set the same content. That code lives in onAnimationRepeat, while onAnimationEnd is empty. The segment is meant to play once, so a repeat probably never fires and the receipt stays blank. The fix is to move the body into onAnimationEnd and leave onAnimationRepeat empty. I also want the comment to say the content is set when the frames end. I could make the segment loop so the repeat fires, but that would replay the animation and misses the point.

The body already returns early when binding is null, which covers the view being destroyed before the callback. A test should open the dialog while the animation is running and check that the status icon and header are set after the animation ends. It should also check that they are set only once.